The permission-denied messages in the main toolbar fragment still read their camera and storage texts from the old language accessor. The application's language data now lives behind the renamed accessor, and these messages should follow it so they compile and show the current localized text.

After a permission request returns, this fragment checks two request codes, 33333 and 44444. For 33333 it asks zzkq.o1 whether camera access is still missing. For 44444 it asks GoogleMapsLinksUtils.hasStoragePermission whether storage access is still missing. If the permission is still absent, it shows a message built from getNhApplication().getLanguage(). That accessor is being replaced across the project by getLanguage2(), alongside other renames such as the language/settings fields on the view models and logScreenView. Left as it is, this call site would no longer line up with the rest of the code.

The fix is to change only the accessor in the two showMessage calls. The getAndroid_needsCameraPermission and getAndroid_needsStoragePermission getters, the request codes and the checks all stay the same. I still need to confirm that getLanguage2() returns an object exposing both getters, and I should search for any remaining getLanguage() callers. A test should request each permission, deny it, and check that the localized message appears, and that nothing appears when the permission is granted.